The rich link entry in the chat feed no longer builds. It still refers to the old message bubble helper, the old theme accessors for branding and icons, old parameter names on the attachment image, and a multi-scope preview annotation. None of these match the theme and component APIs that the rest of the chat feed now uses. The entry should compile again and look consistent with other messages: bubble styling, headline text color, and a link icon tinted like other URLs. Its previews should also render again.

RichLinkEntry wraps its content in a lowercase messageBubble call. It passes defaultInboundColors(), isLocal, isLeading, isTyping = false, and a zero contentPadding. Inside, an optional image goes through AttachmentRendering with imageFile and accessibilityLabel, followed by an InfoBar. InfoBar takes its text color from MaterialTheme.getBranding.infoBar.textColor. Its trailing icon uses MaterialTheme.getIcons.linkIcon, tinted through a free resolveTint(tint, painter) call. The three previews use @PreviewForAllScopes. The neighbouring chat feed files are moving to MaterialTheme.branding and MaterialTheme.icons, with token groups such as common and form. Their component parameters are being renamed too, for example onValueChange and onIndexRemoved. So this file is left calling APIs that are going away, and that is why it breaks.

The fix is to follow the current surface rather than add shims for the old names. For the bubble I'll call the MessageBubble composable with isLocal and the zero contentPadding. It probably resolves inbound and outbound colors from the theme on its own, so I drop the explicit inbound colors. I also drop isLeading and isTyping, since a rich link is never a typing indicator. I should still check what isLeading used to control and whether MessageBubble covers it some other way. The image call switches to attachment and contentDescription, and the accessibility string resource stays the same.

For InfoBar, the headline color becomes branding.common.cardHeadlineText. The icon becomes icons.chevronEnd, tinted with branding.common.urlText.resolveTint(icons.chevronEnd), which uses the receiver-style resolveTint the other files use. I prefer tying the tint to the URL text color over adding a dedicated link-icon token, because it keeps the link affordance consistent with how URLs are colored elsewhere. The previews move to a plain @Preview inside SMITheme. That drops the per-scope variants, but they render without the missing annotation. When I add the new imports I need to make sure MessageBubble is imported only once.

The file has other callers and dependents to check. Anywhere that still passes isLeading to RichLinkEntry should keep working if the parameter stays. The chevron resource needs to mirror correctly in RTL layouts. A test should check four things. The title text is drawn in the cardHeadlineText color. The trailing icon has no content description. The image, when present, carries the smi_image_accessibility description and stays within the extraLarge to jumbo height bounds. Both inbound and outbound variants compose inside the bubble.